When the note editor is scrolled, tapping on the pitch gutter or the ruler strip can wrongly create a note, and some taps in the grid may be ignored. Taps on the fixed gutter and ruler should never add notes, whatever the scroll position.

In the tap handler on ViewGestureListener, after the fixedNotes, existing-note and handle checks, I reject taps in the gutter or ruler by comparing cx against editor.gutterWidth and cy against rh. cx and cy are probably the tap position in scrolled content coordinates, since they feed the tick and row math. The gutter and ruler, though, probably stay fixed on screen. Once the view scrolls, cx and cy grow, so a tap on the gutter or ruler slips past the check and creates a note.

The fix is to test the raw screen coordinates x and y against gutterWidth and rh, and keep cx and cy for the tick and pitch math, where content space is correct. The code computes the tick as cx minus gutterWidth divided by tickScale, so that stays as it is. Without scrolling the two sets of coordinates probably match, so behaviour there should not change. Tests should scroll both ways, then check that a tap in the gutter and a tap on the ruler add no note, and that a grid tap just past the gutter adds a note at the expected tick.